Backing out of the album search screen while its image search is still loading can crash the app. This happens when the user returns to the source list, or closes the picker, before the Pixabay or Unsplash photos arrive. The late answer then tries to update a screen that is gone. Leaving early should be harmless: the late result, or the error, should simply be ignored.

SearchAlbumView starts an asynchronous search when it opens. Pixabay goes through a Retrofit call with onResponse and onFailure, and Unsplash through a listener with onComplete and onError. Each callback touches the view straight away. It builds an adapter, hides loadingBar, or shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user presses back before the network answers, the callback runs against a detached fragment. getContext() returns null there, and the view work fails.

The smallest fix is to return early from all four callbacks when isAdded() is false. The Pixabay failure log and the Unsplash logs stay as they are and still run before the check. Cancelling the Retrofit call on destroy is tempting, but the Unsplash client works through a listener, and it would need a look to see whether it can be cancelled at all. One guard at the point where the answer lands covers both sources in the same way. The check has to cover the error paths as well as the success paths, because those are where the Toast needs a context. The tests should pin down two things. First, going back to the sources while the search is running, then waiting well past the local server's answer, must not crash. Second, the existing recreate test should wait until the grid has its answer before it recreates, so the two scenarios do not mix.